A value passed to the debouncer's set can occasionally be lost: if a flush swaps out the pending map at the same moment a caller writes a key, that value may never be handed to the handler. Every value set should eventually be flushed, at least as its key's latest value.

Right now set does getStates()[key] = value, which probably reads the current map from mapRef and then writes into it as two separate steps. flushPendingStates meanwhile calls mapRef.getAndSet(ConcurrentHashMap()) and iterates the map it took. If set reads the old map just before the swap and writes just after, the entry lands in a map the flush has already taken. The ConcurrentHashMap iteration is weakly consistent, so the entry may not be seen. If it is missed, that map is discarded and the value is lost. The map being concurrent doesn't help, because the race is between fetching the reference and writing into it.

I'll synchronize on mapRef around both the write in set and the swap in flush. Then a write always lands either before the swap, so it is in pending, or after it, in the fresh map. The lock stays tiny and the handler still runs outside it, under the existing flush lock, so set never waits on handler work. Wrapping the whole flush in this lock would stall writers, and a compare-and-retry loop is more code for the same result. A test should hammer set from several threads while flushes run, and check that each key's final value reaches the handler.